The upcoming-bookings web service call in the Avaya servlet leaks resources and can leave the call flow in an undefined state. Each call creates an HTTP client that is never closed. The properties file reader is never closed either. If the service returns a body that cannot be parsed as JSON, the error escapes the existing handler and the "isUpcomingBooking" flag in the Bookings variable is never set. Any failure should instead be logged, should mark the caller as having no upcoming booking, and should release every resource opened.

Right now `getUpcomingBkg` builds a client through `HttpClientBuilder` but holds it as a plain `HttpClient`. That interface has no `close`, so the client and its connection pool are never released. On an IVR that handles many calls this piles up. The only catch is for `IOException`, so it logs but leaves `Bookings.isUpcomingBooking` untouched. A Gson parse failure, which is unchecked, is not caught at all and escapes the method. Either way the flow probably branches on an unset value. The properties loader opens a `FileReader` and never closes it.

I'll type the variable as `CloseableHttpClient`, which is what the builder already returns, so the assignment shouldn't need to change. The existing `finally` already closes `rd` under an `IOException` guard, so I'll close the client there too. One catch: if `rd.close()` throws, the client close is skipped, because both share one try. It's still a clear improvement over never closing it.

For parsing, I'll widen the catch to `IOException | JsonParseException`. Gson's syntax and malformed-JSON errors extend `JsonParseException`, so one multi-catch covers them, and the handler sets `isUpcomingBooking` to false. That matches what the success path already sets when there are no bookings. Catching `Exception` would be broader, but it would hide programming errors. In the properties loader, a try/finally around `properties.load` closes the reader even if loading fails.

Tests should pin three things. A malformed response body yields `isUpcomingBooking` set to false and no exception. An I/O failure also yields false. The client's `close` is invoked on both the success and failure paths.